In BookingHandler, the constructor and message callback use generic parameter names, `paramLooper` and `paramMessage`, that say little and don't match Android conventions. These should be renamed to clear, conventional names so the handler is easier to read and maintain. Behavior must not change.

BookingHandler is a Handler subclass. Its constructor passes a Looper on to super and keeps the HotelBooking owner. handleMessage switches on the message's what field, and case 0 fills owner.linkmanNameEdit from owner.contactName, among other things. The parameters are named paramLooper and paramMessage. Those names add noise and don't fit the usual Android style of looper and msg. I'll rename them to looper and msg and update every use inside each method body: the super call and the switch expression.

This is a rename of parameters only, so callers are not affected. Java binds arguments by position, and other classes can't see parameter names. No logic, branch or comment changes, and the case 0 handling stays the same. Other files are changing too, probably similar cleanups, but this file needs nothing else. A test would only need to confirm that a what == 0 message still fills the contact field, and that other what values are still ignored.